The API-level checks that choose between setBackground and setBackgroundDrawable in the item condition screen compare Build.VERSION.SDK_INT against a bare 16. The same pattern appears in the delivery-option screen, and the preview screen compares against a bare 11 before choosing an AsyncTask executor. A reader has to know or look up what those numbers stand for. The checks should name the platform release they guard, without changing when each branch runs.

In ItemSellDetails, the condition background is set in two places. One is the initial "New"/"Used" selection. The other is the ivUsed and ivNew click cases. Each guards setBackground with Build.VERSION.SDK_INT >= 16 and falls back to setBackgroundDrawable otherwise. A comment explains that setBackground exists only from API 16, but the condition itself is a magic number. Lint and readers both handle the named Build.VERSION_CODES constant better, and JELLY_BEAN is the constant for 16, so swapping it in keeps the comparison and the branches exactly as they are.

I could pull the four copies into one helper that takes a drawable id. That would remove the duplication. I'm not doing it here because it changes structure across several activities, while the goal is only to make the guards readable. The same literal appears in ItemSellPriceDetails for the delivery background, and in PriviewItem, where >= 11 chooses executeOnExecutor over execute. Those should use JELLY_BEAN and HONEYCOMB (11) in the same pass so the project is consistent. I'll search the rest of the project for other bare SDK_INT comparisons that still need the same treatment.

Nothing changes at runtime. The constants are compile-time ints equal to the old literals, and the >= comparison is unchanged, so there are no new edge cases. A check should confirm two things on devices on either side of the cutoff. First, each screen still shows the id1_1/id1_2 and id2_1/id2_2 backgrounds for the matching selection. Second, the preview image task still runs through the thread-pool executor on API 11 and up.